The node type for a table's CROSS APPLY chain is called `QueryFilter`. Each node holds a function, an alias, a column list and a link to the next entry. Nothing in it filters anything. The name misleads anyone reading the rewriter, planner or metadata code, because it suggests predicate logic where there is only a list of applied table functions. I want the type to have a name that says what it is: one entry in a cross-apply list. Every place that walks or builds these chains should use that name. Rewriting, formatting and column registration must behave exactly as they do today.

In `CrossApplyRewriter`, `QueryFilter` appears in two places. In the main rewrite, I push every entry from `rewritten.getCrossApply()` onto a stack and pop them off to number them in reverse. Each entry is copied into a new node and formatted with its next link set to null, so only that single entry goes through `ExpressionFormatter.formatFilter`. In `rewriteCrossApplyList`, I walk the chain, rewrite each function's arguments, then rebuild from the tail. Scanning from the last entry, the first one that lacks an alias or columns starts the rebuild, and it and every earlier entry become new nodes. Later entries are reused as they are. Both code paths only construct, link and read these nodes through `getFunction`, `getAlias`, `getColumns` and `getNext`.

The underlying problem is naming. Wherever a `QueryFilter` comes from `getCrossApply()`, it is really one cross-apply entry. I am renaming the type to `CrossApplyEntry` rather than adding a subclass or wrapper. The constructor shape (function, alias, columns, next) and the accessors stay the same, so a rename keeps every call site mechanical. A parallel type would leave two names for one concept. I am keeping `formatFilter` and the local variable names like `filter` for now. Renaming the formatter method would reach into code outside this concern, and the variable names do no harm. I am updating the comment in `rewriteCrossApplyList` that mentions the node type so it stays accurate.

The other users have to move together with this one. `TableReference.getCrossApply()` has to return the new type. `SelectPlanner` reads it to append the formatted clause. `MetaQueryRewriter` walks the chain and passes each node to `registerFilter`, which also reads `getSource()`. So the renamed class must keep `getSource` as well. The `ExpressionFormatter.formatFilter` signature has to accept it, and I still need to look for any other references to `QueryFilter`, including `instanceof` checks or raw `Stack` casts like the ones here. If any code uses `QueryFilter` for a genuinely different purpose, I need to check that before removing the name.

Behaviour should not change at all. The existing tests for cross-apply rewriting and SQL generation should pass without edits. A useful test to pin this down covers a chain with several entries, where a middle entry has no alias. It should check that the suffix numbering runs backwards, with the last entry getting 1, that entries after the rebuild point are reused by identity, and that each entry is formatted on its own without its successors.